The static field that holds the UI scale multiplier is named `pendingCount`, which reads like a queue length. The weather effect, farm screen, speech labels, item wheel and other screens use it to size sprites, scale map coordinates to screen pixels and offset UI elements. Anyone reading this code has to work out that it is really a scale factor, and the weather code's own comment repeats the wrong name. Give the value a name that says what it is, everywhere it is used, with no change in behaviour.

In the weather effect, `Stage.pendingCount` is plainly a scale factor. The constructor sets the particle count to `density * 10` and drops it to `density * 5` when the value is 1. Types 0 and 3 build `dropSprite` with frames of `pendingCount * 5` square. Type 1 builds `flakeSprite` at `pendingCount * 16` by `pendingCount * 10`. Every draw path turns a particle position into screen space with `(posX * pendingCount) / 10` and `(posY * pendingCount) / 10`, then checks it against the `MapCamera` rectangle. Nothing here counts anything that is pending. The value multiplies sizes and coordinates.

The other screens use it the same way. `FarmScreen` uses `BaseScreen.pendingCount` for frame sizes, highlight rectangles and menu widths, and to turn a spawn point into a camera target. `SpeechLabel` multiplies positions by it before comparing them with the camera. `ItemWheelScreen` derives ring spans and label offsets from it. The problem is only the name. The misleading identifier makes every one of these expressions harder to check, and the weather constructor comment spreads the confusion by explaining the halving in terms of "pendingCount".

I'm renaming the field to `uiScale` and updating every reference, including the weather comment, so it says the count halves when `Stage.uiScale` is 1. Keeping the field and adding a well-named accessor would leave two names for one value and invite people to mix them. Folding it into `CanvasAvatar.scale` is also tempting, since that looks similar. But `SpeechLabel` uses both in the same method: `CanvasAvatar.scale` for the logo and text, and the renamed field for culling and the banner. So they are probably separate values, and merging them would need its own check. A pure rename keeps every expression numerically identical.

Some things need care. The declaration itself has to be renamed, probably in `Stage` and/or `BaseScreen`, and I need to confirm how the two are related so both qualified forms still resolve. Subclasses such as `FarmScreen` and `ItemWheelScreen` use the bare inherited name in field initialisers like `ringSpan = pendingCount*50`. Those must change too, and I must make sure no class already has a field or local called `uiScale` that would shadow or clash with the inherited static. The rename also reaches files beyond the ones I've listed, so I'll search for every remaining occurrence rather than trust a partial list. That includes comments, like the weather constructor note about the halving.

Integer arithmetic has to stay exactly as it is. Expressions like `(p.posX * uiScale) / 10` and `35 * uiScale / 2` depend on the order of evaluation for truncation, so only the identifier changes. The weather visibility test stays strict on all four sides. Type 1 still sets the count to 30 and loads `flakeSprite` only while it is null. Types 0 and 3 still size the count from `screenWidth * screenHeight / 1000`.

For testing, the main guarantee is that everything compiles and behaves the same. A focused test on the weather effect should pin down a few things. Type 2 gets `density * 5` particles when the scale is 1 and `density * 10` otherwise. Types 0 and 3 ignore density in favour of screen area, and type 1 gets 30. A particle at a scaled position exactly on a camera edge is not drawn, and one just inside is. Checking a farm highlight rectangle and a speech-label cull at two scale values would confirm that the other screens' geometry did not change.